Reading the cached key config back fails: the getter hands back the stored value as a map, but the setter stores it as a Base64 string of the serialized map, so the read breaks instead of returning the saved config. The cache should round-trip, and a bad entry should not crash callers. The store's setup must also match the app-context accessor that exists now.

Right now getKeyConfig takes whatever cacheStore.getObject("key_config") returns and casts it straight to HashMap. The write side stores a Base64-encoded, Java-serialized map, which the existing Base64, ByteArrayOutputStream and ObjectOutputStream imports point to. So the stored object is a String and the cast throws. The fix belongs in the reader, not the writer. It should decode the string, wrap it in an ObjectInputStream and readObject it. I'll use try-with-resources so the stream closes. The Base64 flag has to match the setter's, and I still need to check that NO_WRAP is what setKeyConfig uses. Separately, the store is built from AppContext.get(), but AppContext offers getContext(), so that call has to change too.

For edge cases, a corrupt entry, a non-String value, or a class that no longer deserializes should not crash the caller. Catching Throwable, logging it through LogHolder and falling through to return null keeps the getter's current contract: null when nothing usable is cached. A test should store a map with setKeyConfig and check that getKeyConfig returns an equal map. It should also check that a garbage string under "key_config" gives null rather than an exception.